After a profile update, rotating the profile screen or otherwise rebuilding it shows the outcome again, so the result toast appears a second time. Logout also fires again. Each outcome should be told once, and a recreated screen should stay quiet about results already shown.

ProfileViewModel keeps the last outcome in _viewState, a MutableLiveData<ViewState>. LiveData replays its current value to every new observer. When ProfileActivity is recreated, its observer is attached again and gets the stored Failed or LoggedOut state, or whatever was last set, and acts on it as if it were new. That means a repeated toast or a second call to onUnauthorized. The value is state, but it is being used as a one-shot event.

The lightest fix that fits the existing LiveData setup is to make the type nullable. I add an onViewStateHandled() that sets _viewState to null, and the activity calls it after each branch. The activity's `when` then needs a null branch that returns early. Otherwise clearing the value would re-enter the observer and loop. A single-event wrapper or a Channel would also work, but either would change the public type more than this does. The test should hold on to the ActivityController, complete an update, recreate the activity, idle the main looper, and assert that the toast count has not changed.